The generated JSON-to-flatbuffer parsers, such as the messenger event reminder fragment parser and the place list deserializer, call the JSON parser through single-letter methods like a(), b(), f(), m(), s(), I(), J() and L(). Nobody can tell from a call site whether it reads the current token, advances, skips a subtree or reads an int versus a long. That makes these parsers hard to review and easy to get wrong. I want them to read with the standard descriptive JSON parser method names, and their parsing behaviour must stay exactly the same.

Today each parser follows the same shape. It checks jsonParser.a() against START_OBJECT and calls f() when the input is not an object. Otherwise it loops while b() does not return END_OBJECT, takes the field name with m(), calls b() again to step onto the value, and skips the value when a() reports VALUE_NULL or the name is null. It then switches on the name's hash code. String slots go through s() into createString, and the two enum slots pass s() to GraphQLLightweightEventStatus.fromString and GraphQLLightweightEventType.fromString. Slot 0 reads I(), slots 1 and 2 read J(), and unknown keys fall to f(). The logic is fine. The problem is only that the letters say nothing about what they do.

From how each call is used I can match it to a meaning. a() is compared with token constants, so it is the current token. b() both advances and returns a token, so it is nextToken. f() is what runs on unwanted input or an unknown key, so it is skipChildren. m() gives the field name, so it is getCurrentName, and s() feeds strings, so it is getText. I() and J() fill int and long slots, so they are getIntValue and getLongValue. L() fills boolean slots in other parsers, so it is getBooleanValue. I will rename each call in place rather than add helper methods or wrap the parser. A wrapper would add a layer to every generated parser and still leave the letter methods open to use. Direct calls to the descriptive names keep the code the same shape it has now, so reviewing it means checking one name for another.

The risky part is the numeric reads. If I() and J() were swapped by mistake, the code would still compile because SparseArray.put takes any Object. The slot would then hold an Integer where a Long is expected, or the reverse, and that would only fail later when the table is built or read. So I have to keep I() mapped to getIntValue and J() mapped to getLongValue in every case. In this file that means hash 95585329 stays getIntValue for slot 0, while 3560141 and 1725551537 become getLongValue for slots 2 and 1. The nested parsers such as LocationPageParser and FirstThreeMembersParser get the same parser object and must leave it where the caller expects, so they need the same treatment.

This rename covers many sibling files, including the place list deserializer, the booking request parser and the thread admin message parser. All of them must move together so that no parser still calls a letter name. The calls must also match the method names the JSON parser class actually exposes, and I need to check that before relying on the rename. Some comments, for example in the thread admin message parser, still refer to f() and a() by letter. They will read oddly next to the new names and are worth a follow-up look.

The edge cases stay as they are. A JSON null or a null name still adds no slot. A non-object input still skips its children. An unknown key still skips its whole subtree, so a nested object under an unrecognised name cannot push the loop out of step. Because keys go into fixed slots in the sparse array, their order in the input still does not matter.

A test should run one fixture through these parsers and compare the flatbuffer bytes or the read-back fields with what is produced today. The fixture should have keys out of order, an explicit null, an unknown key whose value is a nested object, and a top-level value that is not an object. It should also include large long values for slots 1 and 2 and an int for slot 0, so that an int/long swap would show up as a value or type mismatch.